The Striking enchantment does nothing in play. Its logic exists but never runs when a mob or player is attacked, so enchanted weapons behave like unenchanted ones. Hitting an entity with a Striking weapon should trigger the enchantment's effect on the victim.

StrikingEnchantmentProcedure.execute takes the world, the victim and the attacker. It returns early if either entity is null, then applies the strike. Nothing invokes it, though. The class is not registered on any event bus, so the enchantment is inert. The fix is to have the class subscribe itself to Forge's LivingAttackEvent and forward the victim's level, the victim and the damage source's attacker. I prefer this to calling execute from a specific item class such as the new HammerItem, because the enchantment can sit on any weapon.

Some attacks have no attacking entity, such as fall or fire damage. In those cases the source's entity is null, and the existing guard already skips them. The method names used on the entity and damage source are unclear to me, so I'll check they resolve to the level and the causing entity. LivingAttackEvent probably fires on both client and server, so I'll check whether the effect runs twice.

A test should show three things: a hit from an enchanted weapon triggers the effect, an attack without an attacker does nothing, and an unenchanted hit stays unchanged.